In the voice-command bottom sheet, if a user taps the voice button to start recording and taps it again to stop before the speech service answers, and the service then reports an error, the user gets no feedback. The sheet also cannot record again. The failure should still be shown to the user, with the timeout error message, and the button should go back to idle so another recording can start.

The existing tests in VoiceCommandTest drive the sheet through recognised commands and check what it shows. None of them covers a recording that is stopped early. The likely cause is that stopping moves the SpeechVoiceButton out of its recording state, so an error arriving from the speech service afterwards is ignored or dropped. The message then never reaches the sheet, and the button may stay in a processing-like state instead of returning to idle. I still need to check where the production code handles the service's error callback relative to the stop action. I don't want the error-display logic copied into the stop path. The service's later error report should stay the one place that decides what the user sees.

This change covers the test side only. I find the SpeechVoiceButton by walking the dialog's decor view with a small recursive helper that descends through ViewGroup children. I click it twice, once to record and once to stop, and call SignIn.settle() so the service's error arrives. The test must check two things. First, the sheet shows the string R.string.voice_error_timeout. Second, button.getState() equals SpeechVoiceButton.State.IDLE. The second check is what shows that the sheet can record again, not just that a message appeared.